Many listener classes, including SubjectChoiceListener, give their parameters type-derived names such as discussionForumListActivity, appCompatTextView, dialogInterface and i. This makes the code harder to read and review. The wanted outcome is parameter names that state their role, matching the fields and Android's own DialogInterface.OnClickListener naming, with no change in behaviour.

Right now the SubjectChoiceListener constructor takes discussionForumListActivity and appCompatTextView and stores them into fields called activity and subjectText. Its onClick receives dialogInterface and i. It writes i into selectedSubjectIndex, reads subjectIds and subjectNames at that index, sets the text and dismisses the dialog. The behaviour is fine. The trouble is that a reader has to translate i into "tapped position" on every line. I'm renaming the constructor parameters to match the fields, activity and subjectText, and the callback parameters to dialog and which, the names the platform interface uses. Assigning with this.activity = activity stays unambiguous because of the this qualifier.

The comment about both lists holding at least which+1 items in the same order gets reworded to the new name. Its meaning stays the same. The same renames go into the sibling listeners: SubjectPickerClickListener, the SSL cancel and proceed listeners, and the forum reset and clear-search listeners. I also clean up the local names in the report and subject-picker code. Nothing public changes type or order, so callers are unaffected. A test can still check that a click at position which sets selectedSubjectIndex and selectedSubjectId and then dismisses the dialog.